When the helper builds the standalone agent lookup, it closes the reader itself right after unmarshalling, and only on the success path. Closing should happen in one consistent place, so the reader is not closed twice or closed under code that still expects it open.

Right now the standalone branch gets the `VistaLinkStandaloneAgentLookup` class, either from the cached `vistaLinkStandaloneAgentLookupClass` or through `loadClass`. It builds an `Unmarshaller`, unmarshals from `reader`, calls `reader.close()` inline, and then wraps the result in a `VLAgentLookup`. Any exception is caught and printed with "AgentLookupUtility - exception trying to get standalone getAgentLookup :". The inline close runs only when unmarshalling succeeds, so on the failure path the reader is left to whatever else handles it. That already suggests closing is meant to be someone else's job. Probably a surrounding finally block or the code that opens the reader closes it, which would make the inline call a second close or a close of a resource the helper does not own.

I am dropping the inline close rather than moving it into a new finally here, because adding another close point would just duplicate the cleanup. Before doing that I still need to confirm where `reader` is created and that it really is closed on both paths. If it is not, I should add one close there instead.

The unmarshalling and `VLAgentLookup` construction stay as they are. A test should check two things. After a successful lookup the reader ends up closed exactly once. After a failing unmarshal it is still released.